On the saved screen, long-pressing an item and confirming removal has to take out exactly the item that was pressed. The list stored afterwards must keep the remaining items in their saved order, and the count shown must match. Otherwise saved lists get scrambled or lose the wrong entry.

The existing test saves only two items, removes the one at grid position 0 and expects "1" in textview5 plus a stored list of just item1. With two items, one survivor can't show whether the rewritten list keeps its order. That means a rewrite that reverses or reshuffles the stored list would still pass. The grid probably shows the saved list newest-first, so position 0 maps to the last stored entry. The removal path has to turn the grid position back into the right stored index and write the rest back unreversed. I still need to check in CmsaveActivity how the adapter list and the stored list relate before I touch the removal code.

The test should use three items so that order becomes visible. Long-pressing position 0 and confirming should leave "2" in textview5. The "" preference should then hold exactly item1 followed by item2. That pins both which item goes and the order of the rest. I'm renaming the test to say it checks order. Other files are being fixed in the same pass, so I keep this change to the saved-list behaviour.